The short logging form of a command is exposed under the name `zString()`, which tells a reader nothing about its purpose. The name looks like a typo of `toString()` and is easy to confuse with it. Please give it a name that says it produces the short form used for log lines. All callers should be updated, including the places that log grouped commands being held back from the J17 interface layer. The log output itself should stay exactly as it is; only the name changes.

Today the analyzer has three places where it skips a command because `isMarkedAsPartOfGroup()` is true. Each logs the command with `zString()`, then the target name, then a note that the command is not being sent to the J17 interface layer. In `CommandDO`, `zString()` is documented as the short form for logging, with the flags printed in hex the way field 6 is given. The name says none of that, so I am renaming it to `toLogString()`, which states its role and no longer looks like a misspelled `toString()`.

I am not folding this into `toString()` or changing what the method prints. `toString()` may already mean something else to other callers, and the log text should stay the same. This is a pure rename. The method body in `CommandDO` is untouched, and at the three grouped-command branches only the method name in the `m_logger.f` calls changes. The surrounding `continue` statements, and their effect of skipping the notify-on-entry check, the exit notice and the fired marking, stay as they are.

Beyond this analyzer, I still need to search the whole project for any other `zString()` callers, such as other analyzers, tests or reflection-based tooling. Without that check the build may break or a string lookup may fail quietly. The compiler will catch direct calls. A test should pin `toLogString()` output for a command with known flags, so the hex flag formatting is checked and stays unchanged.